The cursor wrapper that our paged results use for their optional "next" and "after" values is named Cursor2. Unanswered, HeldRates, ServiceCalls, ServiceCallsQuery and other classes refer to it for serialization, equality, hashing and toString. The "2" suffix means nothing and makes readers look for a Cursor1 or some other cursor type that does not exist. The type should be called plain Cursor everywhere, with doc comments and inline comments updated to match. Serialization, equality, hashing and toString output must behave exactly as they do now.

Right now Unanswered keeps its optional next as a raw String. Its serializer wraps that String in a Cursor2 when writing, and wraps the current value again when decoding. A null next is left out unless output.a(descriptor, 0) asks for it, and in that case an explicit null goes out. On decode, the current value is passed back in, wrapped again, to input.g with Cursor2.CursorSerializer.INSTANCE, and the result is unwrapped to cursor.value. A null result clears next. The equality path touches Cursor2.Companion before it compares the strings, and toString sends a present cursor through Cursor2.describe. HeldRates, ServiceCalls and ServiceCallsQuery use the same pattern.

Nothing here is broken. The problem is the name: "Cursor2" hints at a second cursor kind that doesn't exist, which confuses anyone reading these models. I want a straight rename to Cursor, along with its nested CursorSerializer, CursorCompanion, the Companion field and describe. I'm not going to add an alias or keep a deprecated Cursor2 around. It's one type used in a fixed set of models, and two names for it would bring the same confusion back. I'm also leaving the wrap/unwrap design alone, even though storing a plain String and wrapping at the edges looks odd. Changing that would alter field types and wire behaviour, and that's out of scope.

Because this is a rename, every reference has to move together, or the build fails. That covers the serializer arrays in b(), the encode and decode paths, the equals and hashCode bodies that touch the companion, the toString paths, and the comments that mention Cursor2 by name. The cursor class itself and any models I haven't opened yet also need a look. I should check whether the cursor's serial name or descriptor name comes from the class name. If it does, the rename could change serialized output or error text, and I'd need to pin the old serial name.

Tests should confirm that behaviour is unchanged. A null next is omitted by default and written as explicit null only when requested. A present next round-trips as the same String. Decoding a null cursor leaves next null. equals and hashCode still treat two nulls as equal, and a null next hashes as 0 in the models that document that. toString still renders next through describe, and "null" when absent.